The MSC speech binder classes, including MscListenerAdapter, no longer compile because they extend the listener stub as a nested type, and the stub isn't available under that name. They need to build against the stub types as they actually exist, without changing callback behaviour.

MscListenerAdapter extends IMscListenerAidl.Stub, which Java resolves as a member type named Stub inside the IMscListenerAidl interface. The stub in the aidl package is probably declared as its own top-level class named IMscListenerAidl$Stub instead, so the nested reference finds nothing. A dollar sign is legal in a Java identifier, so importing IMscListenerAidl$Stub and extending it directly resolves the type. I could instead declare a nested Stub inside the interface, but that would duplicate a class other code already relies on. Pointing every user at the existing top-level class is the smaller change.

The same fix is needed in MscRecognizerListenerStub, in MscServiceBinder for IMscRecognizer$Stub, and in the declared type of MscService's binder field. I keep the plain IMscListenerAidl import because the class body probably still refers to it. A clean compile is the main check. A test should also confirm that the adapter still forwards each callback to the controller it reaches through the holder.